In the change-register-store dialog, tapping 确认更换 does nothing useful. No change request reaches the backend, the dialog stays open, and from the settings screen the member is never sent back to sign in. The same happens from my orders: choosing to keep the current store never goes out and never closes the dialog. Confirming should send the choice to the backend's doChange endpoint and close the dialog. From settings it should then lead to the login screen, because the member's store has changed and they need to sign in again.

Right now the settings test only gets as far as opening the change dialog. It checks that getChangeInfo went out with type=2, that the two store names and No.101 are filled in, and that the dialog is showing. It never presses confirm. The confirm path is where things break. The doChange method in the APIsKt interface has no HTTP method or path annotation, and its own comment says so. Retrofit probably refuses to build a call for it, so the dialog's confirm handler never gets a response and never goes on to dismiss or to restart the login.

The fix belongs on the interface. doChange takes a @FieldMap, just like its neighbours, so it needs @FormUrlEncoded and @POST("menbercenter/doChange"). I could change the dialog to catch the failure and close anyway, but the change would still never be saved, and the member would be signed out for a store they never switched to. Annotating the one method fixes both screens at once.

On the test side, I stop seeding getPresentMember/v3 and getChangeInfo inside passwordRowAsksToBindAPhoneAndStoreRowOffersTheChange. I rely on the shared stub's answers instead, so this test and the order-list test see the same store data. That needs a look to confirm what the shared answers contain. The expected names follow from it: 洋葱深圳旗舰店 as the current store and 洋葱广州天河店 as the new one, with No.101 unchanged. The class doc and the LoginActivity import grow to match the new assertions.

The test should pin three things after clicking tv_confirm: the dialog stops showing, the last doChange request body contains type=1, and the next activity started from the settings screen is LoginActivity. The order list needs its own test to cover the other case. The dialog opens there from getChangeInfo with type=1 and shows 洋葱广州天河店 in tv_change_name. Tapping tv_cancel (我再想想) and then tv_confirm should send doChange with type=2 and close the dialog. Waiting for the close with idleUntil matters, because the request finishes asynchronously. Checking the type parameter in each case is what tells "change" apart from "keep".